The Dagger graph tests are hard to read. The checkout graph test builds its component by indexing into an untyped argument list and casting each entry. Several test names carry leftover prefixes like "firstCommit" that describe nothing. Clean these up so the tests say what they check, without changing their behaviour.

Right now build() in CheckoutControllerGraphTest calls args(), then passes a[0] as Application, a[1] as String and a[4] as CheckoutControllerSavedState into the component factory. A reader has to look at args() to learn what each index holds. The casts also hide type mistakes until runtime. The test already has application, savedStateHandle and resultCallback as fields, so I can pass application, the "checkout" string and a fresh CheckoutControllerSavedState(savedStateHandle) directly. I should check that args() really yields those same values, so the built component doesn't change. I should also check whether anything else still uses args() before deciding whether it stays.

The other edit is renaming firstCommitFactoriesBuildANewObjectFromTheirProvidersOnEachGet to drop the prefix, which says nothing about the behaviour. The same kind of cleanup goes into the NFC, tap-to-add, currency-toggle and module-provider tests. Those renames change no assertions, so the existing checks stay the pinned behaviour.